The shared game state holder uses field names that say nothing or mislead. `flagG` really means "no script is running right now", `mapX` holds the id of the actor the camera follows, `mapY` and `mapWidth` are pending scroll offsets, `items` are quest tasks, `stages` are shop items, `cache` is the script variable table, and `flagI` hides actor name labels. Reading the controller or the script runner means decoding these every time, which invites mistakes. Give these fields names that match what they hold, everywhere they are used, with no change to game behaviour.

The controller leans on `GameData` throughout. In `update`, mode 0 resets the layout scroll when `mapY` and `mapWidth` are both zero. It only tries script events, scrolls to the main actor and reads movement keys while `flagG` is true. When choosing the leader it stores the chosen index in `mapX`. `getCurrentTaskName` and `hasItemOfKind` walk `items` looking at `state` and `kind`. `resetWorld` zeroes `position` on every entry of `stages`, resets each `items` state and clears `cache`. Drawing skips name boxes when `flagI` is set and draws the system bar only under `flagG`. None of these names says what the value means.

The meanings can be read from how the values are used. In `Placement`, `runAll` sets `flagG` to true before stepping every registered scope, and `step` clears it whenever it runs a live scope. So it means "scripts idle", and the controller gates player input and event triggering on it. That is why I am renaming it `scriptsIdle`, not something vaguer like `inputEnabled`, which would describe only one consumer. `cache` is the hashtable of `NamedValue` script variables that `Placement.initDefaults` and the script loader fill, so `variables` fits. `items` holds `TaskItem`s with titles and a state, so `tasks`. `stages` holds `ShopItem`s looked up by name in `GameHelper`, so `shopItems`. `mapX` becomes `focusActorId`, `mapY` becomes `pendingScrollX`, `mapWidth` becomes `pendingScrollY`, and `flagI` becomes `hideNames`.

I am doing a pure rename rather than bundling these into small state objects. A rename changes no behaviour and keeps each call site recognisable. Restructuring would touch far more code at once. The other unclear fields in `GameData` get the same treatment at the same time, each named after its use. Fields whose meaning I cannot yet pin down, such as `flagK`, keep their names for now.

The main risk is the order of the two scroll fields. The mode 0 and mode 1 checks compare two fields against zero joined by `&&`, so swapping which one is X and which is Y would not change the result there. It would matter wherever they are written or consumed separately, so I need to check every writer, probably in the scroll and script command code, and keep the mapping exact: `mapY` to `pendingScrollX` and `mapWidth` to `pendingScrollY`. The same care applies to `Placement`, `GameHelper` and the other files that reference these fields. Their comments that mention `flagG` and `GameData.cache` should be reworded too, so the documentation matches the code. In Java a missed reference will not compile, which helps, but comments and string mentions need a text search.

While I am in `hasItemOfKind`, I notice it ignores its `kind` parameter and tests `kind == 5`. The rename leaves that logic exactly as it is. It deserves its own look instead of being changed silently as part of this work.

Tests should pin behaviour that a careless rename could break. After `runAll` with no running scope, `scriptsIdle` must be true. After starting a script that does not finish on its first step, it must be false. `resetWorld` must leave every shop item's `position` at zero and every task's `state` at zero, and must leave the variables table repopulated by `initDefaults`. `getCurrentTaskName` must return the text of the first task whose state is 1, passed through `replaceNames`, and "没任务！" when there is none. Beyond that, the project compiling cleanly is the main guard.